In CustomVideoView, the field holding the rectangle used to draw the rounded border is named `bounds1`. That name says nothing about its purpose and is easy to confuse with `bounds`, the field used for the filled shape. I want it renamed to say it holds the border's rectangle. CustomRelativeView has the same field, so the two views should match.

CustomVideoView keeps two RectF fields, `bounds` and `bounds1`. In onSizeChanged, whenever both dimensions are greater than zero, both are rebuilt as the same 0,0,w,h rectangle. In onDraw, `bounds` goes to drawRoundRect with `paint`, and `bounds1` goes to drawRoundRect with `paintborder`, which has a stroke width of 15. The only difference between the two fields is which paint draws them, and the name `bounds1` hides that. I'm renaming it `borderBounds` so a reader can tell at the draw call which rectangle is the border.

I'm keeping the rename purely mechanical: the declaration, the assignment in onSizeChanged and the use in onDraw. The rectangle's values and the drawing order stay as they are. It would be tempting to merge the two identical rectangles, or to inset the border by half the stroke width, but either would change how the view renders, so neither belongs in this change. CustomRelativeView has the same `bounds1` field used the same way and gets the identical rename. The field is private, so nothing outside each class should refer to it. The test is simply that both classes compile and draw as they did before.